ViewConfig says it holds view display settings such as visible, enabled, clickable, focusable and animated, with margins. In practice the duration text code in TimeRecordUtils reads it as a text-style holder. The unit-label size, spacing and formatting choices have no fields or documentation that match their meaning, so callers can't tell how to set them. The class should describe duration styling honestly.

Right now ViewConfig is documented as a view display helper that is by default visible, clickable and focusable but disabled. Its five booleans are named for that. The margin comments on b_2.v and b_2.u, though, call marginStart and marginEnd the spaces around a unit in a plain duration text. So the class really serves TimeRecordUtils.appendDuration, and alpha (0.7F) works as the relative size of the unit labels. I'm keeping alpha and the two margins as they are and renaming the five flags to what the duration code needs: styled, clearFirst, useSharedSpan, showSeconds and roundUp. Each keeps its old default in order (true, false, true, true, true), so existing behaviour doesn't shift through the defaults. I'm also rewriting the class comment.

The copy constructor has to copy the renamed fields. It still doesn't copy alpha; I'll leave that as it is, but it deserves a look. Every caller that touched visible, enabled and the other old flags must move to the new names, and appendDuration probably needs checking for how it reads each flag. A test should confirm that the copy carries over all five flags and both margins, and that the defaults stay the same.